On the order details screen, the click-tracking coordinates recorded for touch down and up come out wrong. They do not reflect where inside the touched view the user actually pressed, so ad or tracking reports receive skewed positions. Separately, when there is no time to show, the time label stays visible with stale or empty content when it should be hidden.

The touch listener fills trackParams with __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__ by subtracting v.left and v.top from event.x and event.y. MotionEvent.getX/getY already give coordinates relative to the view the listener is attached to. Subtracting the view's offset within its parent therefore shifts the values by that offset, and they can even go negative. The fix is to record event.x and event.y directly, still truncated with toInt. I'm not switching to rawX/rawY, because the tracking wants positions local to the view, not to the screen. The listener still returns false, so the container's normal touch handling is unchanged.

In the time-display block, the branch that builds the spannable for mTime has no fallback. When its condition fails, the TextView keeps whatever visibility and text it had. I'll add an else that hides R.id.mTime with setViewsVisibility(View.GONE, …), matching how mBtnStart is hidden just below. A test should tap at a known point inside a view that has a nonzero left and top, and check that the recorded values equal the local offsets. It should also check that mTime is GONE when the condition is false.